The favorites listener, like the other realtime-database listeners in the app, is written against short, unclear names: an interface `u`, callbacks both called `a`, and snapshot and reference types `a_2`, `b_2` and `f_2`. It is also tied to an owner class named `FavoritesFragment2`. That makes it hard to read, hard to check against the Firebase documentation, and likely to break whenever the library is updated. It should implement the standard Firebase value-listener API and be owned by the renamed favorites fragment. Its behavior must stay exactly the same.

Today the class implements `com.google.firebase.database.u`. It overrides two methods, both named `a`. One takes an `a_2` snapshot and one takes a `b_2` error. When the snapshot's `d()` is non-null, it passes that string to `setFavoriteNumbers`, reads the manager's prefs (throwing an NPE if they are null), and goes on to `loadRecipes`. Otherwise it takes the favorites reference, an `f_2`, and writes the local numbers through `a(...)`. The logic is fine. The problem is that nothing in it can be matched to the public Firebase API, so anyone reading it has to guess that `d()` means the value and `a(Object)` means a write.

I am moving it onto `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and the calls become `getValue()` and `DatabaseReference.setValue`. I am keeping the Kotlin `Intrinsics` checks and the explicit `throwNpe` paths rather than rewriting them as plain Java null checks. The goal is a like-for-like rename with no change in control flow. The snapshot value is still read twice, and the null-reference path still throws. The owner type changes to `FragmentFavoritesFavorites`. I need to check that it exposes the same `getPrefs`, `getFavoritesRef`, `getFavoriteNumbers`, `setFavoriteNumbers` and `loadRecipes` methods, and that whatever creates this listener passes the new type. Other listeners, such as the shopping-list and rating ones, are moving to the same API at the same time. Any code still calling the old `u`-style methods will need the same treatment.

A test should pin down both branches. A non-null snapshot value must update the numbers and prefs and trigger `loadRecipes`. A null value must cause exactly one `setValue` call with the current favorite numbers. It should also confirm that `onCancelled` does nothing beyond its parameter check.